The shared-preferences wrapper and the GIF menu flag have names that say nothing about what they hold. The settings class is called ProgressHelper, though it stores orientation, login state, first-launch state and whether GIFs are on. The flag that decides whether the GIFs drawer item shows is called sessionData, with matching getSessionData and setSessionData. Anyone reading MainActivity or the tests has to look up what these mean. Please give them names that describe what they do, everywhere they are used. App behaviour and users' saved settings must not change.

Today MainActivity builds a ProgressHelper in onCreate and copies its getSessionData() into AppConfig.sessionData. It writes the value back with setSessionData after the app details load, then uses it in updateGifMenuVisibility to show or hide nav_gif. The class is a thin wrapper over the "settings" shared preferences. The flag itself is a boolean under the key "gif", and AppConfig fills it from the server's "gif" field equalling "1". The javadoc on the AppConfig field already says it is true when the server turns the GIFs menu item on. So the problem is only naming: "progress" and "session data" describe nothing the code does.

I rename the class to something that says it holds app preferences, the static field to gifEnabled, and the accessor pair to an is/set boolean pair. This is a pure rename. I keep the preferences file name "settings" and the key "gif" exactly as they are, because changing either would quietly reset the saved value for existing installs. No migration code is worth writing for a cosmetic change. I also leave the other accessors, such as getOrientation, isLoggedIn, setIsLogged and isFirstLaunch, under their current names to keep the change focused.

Every reference has to move together or the build breaks. That covers the field type and construction in MainActivity and LoginActivity, the logout path in LayoutHelper, the orientation lookups in ImageListFragment and SearchWallActivity, and the AppConfig parser. The tests change too: AccountTest, SplashLoginTest and AppStartTest. AccountTest's check stays the point. When the server sends "gif" as "0", the flag turns false and nav_gif is hidden. The tests should pass with only names changed, which shows behaviour is intact.